The model code around InfoItemWithRelations does not compile cleanly against the current kotlinx.serialization. Its hand-written serialization code reaches into library-internal declarations. The class is also not tied to its serializer, so generic lookups can't find it. Callers should be able to serialize the class directly.

This file already uses the current package paths for CompositeEncoder, SerialDescriptor and SerializationConstructorMarker. SerializationConstructorMarker lives in the library's internal package, though, and the compiler rejects visibility-restricted references. The file probably also touches deprecated-at-error-level API, possibly around MissingFieldException, so it fails to build. The class also carries no serialization annotation. A plain serializer lookup or a reference from another serializable model therefore has nothing to resolve to, unless callers pass the serializer by hand.

I'm applying the same approach as the sibling models. I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR, and annotate the class with @Serializable pointing at its custom serializer. I don't switch to plugin-generated serialization, because the hand-written serializer carries its own field handling and I want the wire format unchanged. A test should round-trip the class through Json via its serializer and confirm that a payload missing a required field still fails.